Our Robolectric journey tests press buttons in a way no user can. They call the click handler on a view directly, so a test still passes when the button is hidden, disabled, off screen or covered by something else. One checkout test even runs on a 3000dp-tall screen, so nothing has to scroll into view. I want these tests to press things the way a person's finger would, on a normal phone-sized screen. Then a green run means the screen can actually be used, including the rating sheet on a delivered order.

Today the rating test opens a delivered order, waits for the rate entry to show, and calls performClick on it. It does the same for a star in rating_icons_layout, the first chip, button_send and button_success. performClick only runs the listener. It never checks whether the view is on screen, whether it can take a touch, or whether another view covers it. The sibling tests for the SBP payment, main screen, recommendations and the "more" tab work the same way. The SBP test also sets @Config(qualifiers = "w360dp-h3000dp") so the checkout's three steps stack on one screen. That hides any need to scroll. The rating test sets no qualifiers at all, so its screen is whatever Robolectric picks by default.

That is why these tests prove less than they seem to. If a layout change pushed button_send below the fold, or put an overlay over rateOrderInfo, every test would stay green. I want one shared helper on AppRunner that presses a view like a finger. It should go through the touch path at the view's place on screen, so that a press only counts when a real user could reach the view. Keeping it on AppRunner means every journey test gets the same behaviour, and I don't have to re-learn the details file by file. Changing only the screen size would not help, because performClick ignores geometry anyway. Changing only the press would not help either while the screen stays 3000dp tall.

So each test class gets the same realistic screen, "w360dp-h640dp-xhdpi". Each direct performClick call becomes a call to the helper. The helper has some hard cases. Views in a bottom sheet live in a dialog's window, not the activity's, so it has to find the right window for the view. A view that is laid out but scrolled out of sight should fail loudly, not be pressed in silence. Items inside a RecyclerView, or a row such as getChildAt(1) in the rating icons, have to be hit at their own spot and not at their parent's.

The second rating test taps button_send before any star is chosen, then asserts that success_rated_layout is not shown. With a real press that check still holds. If the button is disabled, the press does nothing, which is the right result and no longer depends on a listener guard. Now that the SBP test runs on a short screen, some of its steps may need explicit scrolling. I still need to check that once it runs at the new size.

What the tests should pin down: on a phone-sized screen, a user's press on each control leads to the same result as before. The order shows "your review" after rating, and "Спасибо" appears in success_rated_title after sending. It would also be worth a small check that the helper refuses to press a view that is hidden or off screen, so it cannot fall back to performClick's leniency.